In the others fragment's search handling, the boolean read from the "settings_others" preference is called as if true meant online search. In fact, when it is true the fragment filters its own local lists, and when it is false it opens the separate search screen. The misleading name makes the search code easy to misread and easy to break. I want the naming to match the real behaviour, with no change to how search works.

Three places in this fragment read the "settings_others" flag from the SETTINGS preferences, with a default of false. They are the search view's click listener, onQueryTextSubmit and onQueryTextChange, and each stores the flag in a local called onlineSearch. When the flag is true, the click handler sets a hint for the local watched or watch list. Submit calls fo.getSearchView, and text change filters live, reloading the full list through fo.getListView when the text is cleared. When it is false, submit starts SearchActivity with a "type" extra, which is probably the network search. So true means searching the user's local lists. The name says the opposite, and the existing comment in onQueryTextChange, about live filtering happening only when the flag is true, fits badly with a variable called onlineSearch.

I am renaming the local to offline in all three handlers so the condition reads the way it behaves. I am not inverting the value or the conditions, because that would mean touching every branch for no gain and risking a real behaviour change. Renaming the preference key is out too: stored user settings probably already use "settings_others", and other code may read that key, which I still need to check. The change stays local, and no other file has to change.

Because nothing functional changes, there is little new to test. A check should confirm that with the flag true, submitting a query filters the list in place and clearing the text restores the full list. With the flag false, submitting should still launch SearchActivity.